The screen bindings, ScreenBinding2 among them, implement an interface and call a lookup helper whose names (a_2, b_2, a(), b()) say nothing about what they do. The root accessor is called b(), and every child lookup reads as b_2.a(rootView, id). Anyone reading or calling these classes has to guess the contract. We want them to follow the standard AndroidX view-binding contract: the root comes from getRoot(), and child lookups go through the standard helper. Callers and tooling should then recognise them as ordinary view bindings. Bind behaviour must not change: every required view is found, or bind throws.

Today ScreenBinding2 implements a_2 and exposes its root CommonView through an overridden method named b(). Its static bind walks a labelled block named missingId. For each required child it sets id to a ResourceIds constant and calls b_2.a(rootView, id), casting the result to the expected type: CommonImageView, CommonStateButton, Button, CommonView, Group, CommonHudView, AppCompatImageView, CommonLabel, CommonRecyclerView, or plain View. On the first null it breaks out of the block. At one point it also casts rootView itself to CommonView as overlayView. The flow is sound. What is missing is readable names: a_2, b_2, a and b say nothing about the contract, and it is unclear what they are meant to be.

The contract these bindings follow is exactly AndroidX's: a ViewBinding whose root accessor is getRoot(), plus ViewBindings.findChildViewById(View, int), which returns the child with that id or null. I will make ScreenBinding2 implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the @Override and the CommonView return type, and replace every b_2.a call with ViewBindings.findChildViewById. The imports change with these swaps. The covariant CommonView return should satisfy the View-returning getRoot(), since CommonView is presumably a View subclass, as the cast of rootView to it suggests.

One alternative is to keep the local interface and only rename its methods. That still leaves a private duplicate of a library type, and tooling that expects the real one will not recognise these classes. Another is to inline rootView.findViewById in each bind. That is more churn and drifts from the shape every other binding uses. Using the library types directly is the smallest change that makes the intent plain. I am also keeping the labelled-break structure and the explicit casts as they are. findChildViewById is generic, as ContentBinding's uncast assignments show, so the casts are redundant but harmless. Removing them would widen the change for no gain.

Behaviour has to stay identical. I still need to check that b_2.a searches the same way findChildViewById does, scanning the children of the given root and returning null when the id is absent. If it differs, for example by looking at the root itself or by throwing, the missing-id path would change. The order of lookups and the id left set on the first failure stay the same, so the error reported for a missing view should name the same id. The rootView cast to CommonView can still throw ClassCastException on a wrong root, and this change does not touch that.

This cannot land on its own. The other bindings (DetailBinding6, ContentBinding, CommonViewBinding and probably more) use the same interface and helper and need the same conversion. Every caller that reads a binding's root through b() has to move to getRoot(), and I should search the project for those calls. The build must also declare the androidx.viewbinding dependency. Once nothing references the local interface and helper, they can probably be deleted, but that needs a search first.

A test should pin down three things. Binding a layout that contains every required id succeeds, and getRoot() returns the same view that was passed to bind. Removing any single required child, ideally one from early in the chain and one from late, still makes bind throw, and the failure identifies that id. A root that is not a CommonView still fails the way it does now.